The gallery image callback calls Gson and the photo adapter through short, unclear method names, `q(...).i()` and `m()`. The rest of the codebase now uses the readable Gson and RecyclerView API. The callback should use those same named methods, so it compiles against the current library surface and reads clearly. Loading behaviour should not change.

Today `GalleryImagesCallback` takes the raw result object and turns it into a JSON tree with `getGson2().q(obj)`. It takes that tree as an object with `.i()`, stringifies it, and parses it into `OpenGalleryActionDataCommonResponse`. After `initPhotoList` it refreshes the adapter with `photoAdapter.m()`. These calls are probably `toJsonTree`, `getAsJsonObject` and `notifyDataSetChanged`. The neighbouring files I am touching make the same kind of swap, from `g`/`m`/`c`/`b` to `fromJson`/`toJson`. So this callback has to follow, or it stops matching the Gson surface the others now assume.

I keep the logic exactly as it is: the same round trip through JSON text, the same "success" and non-null data checks, and the same `onFailure(null)` fallback. A direct `fromJson(JsonElement, Class)` would skip the string step, but I'm not changing behaviour here. `getAsJsonObject` still throws if the result isn't a JSON object, just as before. A test should feed a success payload with images and confirm that the list is initialised and the adapter notified. It should also confirm that a non-success payload still reaches `onFailure(null)`.